The notification class casts the result of `findViewById(android.R.id.content)` to `ViewGroup` in several places: `remove`, `show`, the click handler, and the animated dismiss path. With current Android SDKs `findViewById` is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise. Those warnings should go away, and behaviour must stay exactly the same.

Each of the four places that locate the activity's content root does `(ViewGroup) ((Activity) x).findViewById(android.R.id.content)`. Since API 26, `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `ViewGroup` from the assignment target and the explicit cast does nothing. That is where the warnings come from. I'll remove only the outer `(ViewGroup)` cast at each site. The `(Activity)` cast on the context has to stay, because `Context` has no `findViewById`. This probably assumes the module compiles against SDK 26 or later; if not, the generic signature isn't there and the build breaks. I need to check the compileSdk setting before relying on it.

The `(NotificationItem)` casts on `mRootView.findViewById(R.id.nsnotification_item)` look similar. `View.findViewById` became generic at the same API level, so they are probably redundant too. I'm leaving them alone to keep this change narrow, and I may handle them separately. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so null handling and ClassCastException behaviour are the same as before. No new test is needed. A compile plus the existing show, remove and click-dismiss paths, with and without animation, cover it.